Tests that read or change backend state do it in several different ways. Some pass a method and a hand-written query string, some borrow a static getter from another test class, and one keeps a private copy that also checks the reply. Values with JSON have to be URL-encoded by hand. I want one shared way for any test to call a backend endpoint with named parameters and get the reply body back, so tests stop depending on each other.

In this class, `server("GET", "user/orderlist?user_id=4&utype=3")` reads orders and `server("POST", "updateproductquantity?...")` changes stock. Both take a method plus a query string assembled by hand. Elsewhere, AddMoneyTest exposes a static `get` over HttpURLConnection that CustomerDetailTest, TransactionsTest and DashboardTest call. PushTest has its own private OkHttp `api` that posts and asserts `"status":1` inside. DashboardTest builds its placeorder items with URLEncoder. That is three clients with three behaviours, and test classes reaching into each other. I'll give the common test base one `api(path, key, value, ...)` that takes alternating names and values, encodes each value itself, and returns the raw body. Then every call site reads the same way, and the JSON items argument can be passed as-is.

The helper must not assert anything. PushTest should check `"status":1` at its own call sites. Here the low-balance test compares the body with `"[]"` exactly, so the text must come back untrimmed. The test base also needs to pick one HTTP method that these endpoints accept for both reads and writes. I'll check which one before relying on it, probably POST, as PushTest used. IO failures should surface as assertion errors so call sites need no throws. Once the callers move over, the old helpers and their imports go away.